When the dark theme is on, the main screen is dark, but the navigation drawer is only assumed to follow. The test for the dark theme should also check that the drawer opened from the home button gets a dark background, so a bright drawer cannot slip back in unnoticed.

The dark-theme test in MainActivityTest reads colorBackground and textColorPrimary from the activity's styled attributes. It checks for a dark background, with luminance under 0.2, and light text, with luminance over 0.8. Nothing checks the navigation drawer, which probably sets its own background and so may not follow the theme. I will extend the same test rather than write a new one, because the activity is already set up with the dark theme there.

To open the drawer, I click the home menu item through the Robolectric shadow. Then I take the second child of navigation_drawer_container, which is probably the drawer panel, with the first child being the main content. I cast its background to ColorDrawable and assert a luminance under 0.2, the same bound used for the screen. The cast assumes the drawer background is a plain color. If it is ever set differently, the cast fails loudly, and that is acceptable in a test.